In the city picker list, the letter headers that should group cities alphabetically do not appear where they should. The first city under each letter ought to show that letter's header. That grouping makes a long list of cities easy to scan.

The adapter shows the catalog header when position == getPositionForSection(section). getPositionForSection scans mDataList and compares the section against the upper-cased first character of getCity(). City names are probably Chinese, so the first character of the name never matches a letter. The scan then finds no match and returns -1, and the header stays hidden. The header text itself comes from getFirst(), and the section is probably derived from getFirst() as well. So the lookup has to read the same field. The comment above the visibility check also describes the wrong behaviour.

I'll change the scan to use getFirst() and keep the toUpperCase() so lower-case letters still match. I'll fix the javadoc and drop the misleading inline comment. Changing how the section is computed would be the wrong fix, because the header text is already getFirst(). An empty getFirst() would throw on charAt(0), so it is worth checking that every model sets it. A test should build a short list where several cities share a letter. It should assert that getPositionForSection returns the first of them and that only that row has the catalog visible.